The voice-playback code in the dynamic feed fragments tracks the currently playing item in a field vaguely called `label`, and the player's stop callback is named `stoped`. These names hide what they mean, so the toggle logic is hard to follow. Rename them clearly without changing behaviour.

In NewDynamicFragment, `label` holds the adapter position whose voice clip is playing. `onVoiceClick` stops the player when it is active. It returns early if the same `animView` and position were tapped again, which acts as a toggle-off. Otherwise it records the position and plays the URL. DynamicFragment has its own `label`, but there it is a long holding a dynamic id. So the same name means two different things. I'll call them `playingPosition` and `playingDynamicId` so the type of key is obvious at each use. That includes the `bind` check, which stops playback when a recycled row shows a different dynamic.

NewDynamicMusicListener reads `fragment.label` in its log lines, so those need updating. I'm also renaming the `stoped` callback to `onStopped` to match the `onPrepared`/`onCompletion` naming. That means MusicPlayer.OnMusicListener and every other implementer and caller probably need to change too, and I still need to check them. Behaviour must not change. A test should confirm that tapping the same item twice still stops playback and that tapping a different item starts the new clip.